The DTOs annotate their JSON names with a `JsonKey` annotation. That annotation is not the one Gson reads. For `EncryptedCardDetails` and the related models, Gson should serialize and deserialize using the declared wire names, so encrypted card payloads match what the backend expects. The JSON field names and the Kotlin property shapes must stay as they are.

`EncryptedCardDetails` puts `@field:JsonKey(name = ...)` on every constructor property, alongside `@JvmField`. The file has no import for `JsonKey`, so it probably resolves from the `app` package. Gson looks for its own `SerializedName` annotation and ignores this one. Today that only works because each wire name happens to equal the property name (type, encryptedCardNumber, holderName and so on). The rename contract is therefore fragile, and code that depends on `JsonKey` still needs a look. I will switch each property to `@field:SerializedName("...")` with the identical string and import `com.google.gson.annotations.SerializedName`. The `field:` target stays, because Gson reads field annotations and `@JvmField` puts the field where it expects.

Many other DTOs and enums get the same swap. Some of them import `o.JsonKey`, which I drop. Where a wire name differs from the property, as with `balance` mapping to `currentBalance` or `""` mapping to `UNKNOWN`, the annotation does real work. A round-trip test should confirm that `EncryptedCardDetails` serializes to exactly those seven keys and deserializes back intact.